The instrumented UI tests repeat the same low-level plumbing again and again. They cast views to fire the IME search action, reach into the fake server's database by reflection to get tables and users, and walk view trees to find Compose semantics nodes. The wanted outcome is that tests say what they do in one readable chain, so each scenario is short and easier to maintain. The test test harness should do the plumbing.

In the opportunities table tests, both search scenarios type into search_et and then cast the activity's view to android.widget.EditText. They call onEditorAction(3) with a comment saying it means IME search, and only then settle or settleUntil on a separate line. The other suites have the same kind of scaffolding. SearchTest has a private reflective table() helper. AccountDetailsTest opens the server's db field and its opps list by hand. OpportunitiesTabsSyncTest pulls the users list and indexes users.get(0) for Alex. ActivityListTest walks the decor view for a ViewRootForTest to find the scrollable node. I want these moved into the shared App harness so the tests read as plain steps: a searchAction on a view id that chains like type, plus table, user-by-email and semantics-node lookups. Looking up a user by email is better than index 0, because it doesn't depend on the seed order.

Here the change is small. Each search collapses into one chain: type, then searchAction, then settle or settleUntil. searchAction has to return the harness so the chain keeps going. I also fix the doc comment on the default-view test. It now says the rows are flat on the first load because the view's grouping is preloaded beside it rather than awaited, instead of pointing at a README. The assertions stay the same, so they still pin what they did: Globex shows and Acme does not, and the Stark account opens its details with Aerospace.